When an alarm fires with a sound file that can't be read or prepared, the alarm volume stays raised to the alert level, and the media player is never released. The user's own alarm volume should come back, and the player should be freed.

Right now AlarmReceiver raises STREAM_ALARM to desiredAlarmVolume before it builds a MediaPlayer and calls setAudioStreamType, setDataSource and prepare. The only thing that restores previousVolume is the completion listener, and that is set after those calls, after prepare. If the URI is missing, unreadable or in a format the player rejects, one of those calls throws first. No completion listener ever runs, so the stream stays at the raised volume and the native player leaks.

I'll wrap just the setup calls in a try. On failure it releases mp, puts the volume back to previousVolume, and rethrows so whatever handling already exists above still runs. Restoring outside the listener only on this path avoids putting back the volume twice when playback works. A test should use an alert URI that fails to prepare and check that the alarm stream volume ends up at its earlier value.